The class that runs the speed power-up (its icon, countdown meter, star particles and 3-second timer) is named as if it were a general level HUD, and its fields and listeners use misleading names. Rename it so readers of GameWorld can tell what the speedBoost field actually does.

GameWorld stores a LevelHud in a field already called speedBoost and builds it from node, hud, scene and player after the HUD and player exist. Inside that class, the speed boost is the only thing handled: a "velocidad" icon, a two-digit meter, a star particle effect that follows the bird, and a 3-second timer whose end listener undoes the boost. Names like LevelHud, control, screen and toggleTimer hide this. I rename the type to SpeedBoost, along with its tick and end listeners and its internal fields. The constructor signature keeps the same argument order, so in GameWorld only the field type and the constructor call change. The field name stays as it is.

This is a pure rename. The timer logic and start/stop behaviour should not change. ShieldIndicator gets the same cleanup (effects becomes engine). Other references to LevelHud probably need a project-wide search. A compile check plus one existing start/expire run of the boost is enough to confirm nothing shifted.